Xcode detection reads and writes its session settings ("ext.xcode.ignoreselect" and "ext.xcode.path") as scattered string literals. A typo would silently read or store the wrong key. These keys should be named in one central place, as other session settings elsewhere are being named.

In this file, the detection chain checks "ext.xcode.ignoreselect" before trusting the answer from xcode-select. It then tries the path stored under "ext.xcode.path", and then the two standard install prefixes. When a prefix works, detectXcodeAt writes it back under the same "ext.xcode.path" literal. The read and the write only line up because the same text is typed in two places. The other callers of Session (the splash screen and App's window size, toolbar and preference toggles) are also moving from raw strings to named Session constants. So the clean approach is to refer to Session.XCODE_IGNORE_SELECT and Session.XCODE_PATH here too, and not to keep private string constants in this class.

Those constants must hold exactly "ext.xcode.ignoreselect" and "ext.xcode.path". Otherwise a path saved by an earlier run would no longer be found. That value needs checking in Session. A test should confirm that a path stored by detectXcodeAt is read back by the session-path step of detectXcode, and that the ignore-select flag still skips the xcode-select step.